When the ads config has no ad id, a load attempt throws but leaves the loader marked as loading, so it can stay stuck and block later loads. Also, callbacks destroyed when a load finishes are kept around and destroyed again on later loads. Both should be fixed.

Today the load routine sets `state.value` to `AdLoadState.LOADING` and builds the callback, and only afterwards reads `admobConfig.data?.adId` inline in the `loadAd` call, throwing `IllegalStateException` when it is null. So a missing config leaves the state at LOADING with no load running, and any code that checks state before loading probably never retries. I'll resolve the ad id into a local at the top, right after the INIT reset of `ads`, so the throw happens before the state changes, and then pass that local to `loadAd`. Catching the exception later and restoring the state would also work, but failing before any side effect is simpler.

Separately, when loading finishes, each entry in `pendingLoadCallbacks` is destroyed but the collection is never emptied, so the next completion calls `destroy()` again on stale objects and the collection keeps growing. Clearing it right after the loop fixes that. Tests should check that a null config throws while the state stays at its previous value, and that a second load does not destroy the first load's callbacks again.